The on-disk asset cache no longer fits the asset repository contract it implements, and it cannot be reached from outside its own module, so the SDK's wiring and tests cannot construct it or use it as the repository. I want the store to be publicly usable and to report loaded and saved assets in the form the repository contract declares, with its caching behaviour unchanged.

Today AssetStore is declared internal and hands back an AssetResult wrapping the asset path from loadAsset and saveAsset. The AssetRepository interface it claims to implement is public and now declares AssetInfo as the return type of both methods, so the overrides no longer match. I will make the class public and return AssetInfo(assetPath) wherever it now returns AssetResult. I am keeping the lookup rule as it is: only the last path segment of the name is kept under the cache prefix, a zero-size file counts as missing and returns null, a FileNotFoundException also returns null, and saveAsset still fetches the prefix directory before writing. I am not adding a parallel adapter around the old result type, because that would keep two names for the same path holder.

AssetLoader reads localAsset.assetPath and downloaded.assetPath, so AssetInfo probably needs to expose assetPath under that name. That still needs a look, as does any other caller of AssetResult. A test should check three things: a saved asset loads back with the same path, a zero-size file gives null, and a missing file gives null.